The ad code still reads `AppInfo.items`, an always-empty list that nothing uses. The banner composable and the fullscreen ad loader assign it to a local variable and never touch that variable again. The aim is to drop this dead item list and every reference to it, so the ad code no longer depends on app data it never uses.

In `BannerAdKt`, the block that fills in a default `adUnitId` first does `List<Item> list = AppInfo.items;` and ignores the result. The same unused local sits in `LoadAdAction` just before `r6.a_2.b(...)` starts the fullscreen load. `AppInfo.items` is only `Collections.emptyList()`, so reading it does no useful work. It only keeps `app.data.AppInfo`, `app.model.Item` and `java.util.List` imported where they aren't needed.

I could delete only the two reads and leave the field in place. But the field carries no data, so I'm removing `items` from `AppInfo` as well, together with its `Item` and `Collections` imports. Then nothing can start depending on it by accident. The `Tag` list and `selectedWallpaper` stay as they are. Before deleting the field I still need to search the project for any other readers of `AppInfo.items`. Behaviour should not change: the default banner size, the literal ad unit id and the load callback all stay the same. A build plus a smoke test that loads both ad types is enough to confirm that.